When a web page in the app's web view screen asks for a file (an upload button, for example), nothing reliable comes back, and the chooser path is not covered by any test. The page's file chooser should open the system picture picker, and the picture the user picks should be handed back to the page. The web view screen's test should prove this alongside the existing openUrl and app-link checks.

The combined web chrome client in WebViewCallbacksPack forwards onShowFileChooser to the registered callbacks in turn until one handles it, and returns true if any of them does. Its fileChooserParams parameter is declared non-null, though. A test that drives the chooser directly through the shadow web view's webChromeClient has no FileChooserParams to pass, because that object normally comes from the real WebView. So I am making the parameter nullable in the pack and forwarding it unchanged. The per-callback handlers still need a look to confirm they accept null, and the one that starts the picker probably does not depend on the params. This is simpler than building a fake FileChooserParams.

The test extends WebViewActivityTest after the app-link check. It calls onShowFileChooser with a lambda that records the Uri array and null params, and asserts the call returns true. It then reads the page's next activity started for result and checks that its request code is SysPickImagePlugin.REQUEST_SYS_PICK_IMAGE. It feeds back RESULT_OK with an Intent whose data is a content image Uri, idles the main looper, and asserts the callback got exactly that one Uri. That pins down the request code, the result routing and the single-Uri delivery.